The array type mapper is written against project-local types (IdentifierName, ClassIdentifier, TypeReference, DeclarationInfo, PrimitiveKind, KotlinIntrinsics and others) rather than the kotlin-reflect and Kotlin runtime types that callers actually pass around. Callers holding real Kotlin types, names, class ids and declaration descriptors cannot use the mapper without converting. I want its public fields and methods to accept and return the library's own types, with the behaviour unchanged: the type check, the element class id lookup, the name check and the descriptor check should give the same answers as before.

Today the mapper builds four static collections in its static block: a set of type names, a set of short array class names, and two inverse hash maps between array class ids and element class ids. All of them are filled by iterating an enum's values(), and every element type is a project-local type. The public entry points are isPrimitiveArrayType, getElementClassId, isPrimitiveArrayName and isPrimitiveArrayDescriptor. Each one except isPrimitiveArrayDescriptor checks its argument with KotlinIntrinsics, and the descriptor check compares the container's fq name against BuiltInNames.BUILT_INS_PACKAGE.

The problem is the type vocabulary, not the logic. These local types line up one for one with kotlin-reflect's internal API: Name, ClassId, KotlinType, ClassifierDescriptor, DeclarationDescriptor, PackageFragmentDescriptor and StandardNames.BUILT_INS_PACKAGE_FQ_NAME. The runtime helpers line up too: Intrinsics, JvmStatic, CollectionsKt.toSet and TypeUtils.noExpectedType. As long as the mapper speaks its own dialect, any code holding real descriptors would need adapters. The other file in this effort, AtomicDisposable, is moving the same way: it drops the local Result and the calls to wa9/ee9 in favour of RxJava's Cancellable, Exceptions.throwIfFatal and RxJavaPlugins.onError. So this is one step in a broader switch to the real library types.

I considered a thin adapter layer that keeps the local types and converts at the edges. That would leave two parallel type systems and more code to maintain. The mapper is small and self-contained, so it is cleaner to retype the fields, parameters and locals directly and import the library classes. The control flow stays exactly as it is: the early return false in isPrimitiveArrayType, the null-returning map lookup in getElementClassId, and the three-part condition in isPrimitiveArrayDescriptor. The enum that drives the static block becomes UnsignedType. Its getTypeName, getArrayClassId and getClassId calls keep their shape.

Some details need care. The shouldSkip guard becomes TypeUtils.noExpectedType, and I should confirm the two have matching semantics, because that decides whether isPrimitiveArrayType returns false early. The driving enum moves from PrimitiveKind to UnsignedType while the field and method names still say "primitive", and comments still mention PrimitiveKind. That naming, and what these sets are really meant to contain, needs a look before I call this done. The static block still fills both maps in one loop, so they remain exact inverses. The INSTANCE comment about not using methods during the static block still holds, because the initialisation order is unchanged.

Beyond this file, every caller that passes IdentifierName, ClassIdentifier, TypeReference or DeclarationInfo into the mapper, or reads its public sets and maps, has to switch to the library types. It is probably worth searching for the old type names to find them. If the local types end up with no users, they can probably go once all the migrating files are done. The build also needs kotlin-reflect and the Kotlin stdlib on the classpath, since the class now imports from kotlin.reflect.jvm.internal.impl and kotlin.jvm.

A test should pin down the mapping itself. For every UnsignedType value, getElementClassId on its array class id returns its class id. classIdToArrayClassId maps each class id back to its array class id. isPrimitiveArrayName is true for each short array class name and false for an unrelated Name. isPrimitiveArrayDescriptor should be tested on a descriptor outside the built-ins package, on one inside it with a matching name, and on one inside it with a non-matching name. isPrimitiveArrayType should return false for a type that TypeUtils.noExpectedType treats as special.